In the all-courses list adapter, the local variable that holds the parsed struck-through price is misspelled as "strkeout". This makes the price-display logic harder to read and search. It should be spelled correctly. Behaviour must stay exactly the same.

In the price-binding code, when both strikeoutPrice and coursePrice are present, the adapter parses each into a float. It shows strikeoutPriceTextView with the rupee symbol only when the struck-through value is strictly greater than the price. The parsed struck-through value is stored in a local called strkeout, which is a typo. The comment above it already says "struck-through price", so the name clashes with the surrounding wording. It also won't turn up in a search for "strikeout".

I'm renaming the local to strikeout in its declaration and in the single comparison that reads it. It is method-local, so nothing outside this block refers to it. I'll leave the comparison, the null checks and the text formatting untouched. No test needs to change, because behaviour is identical: a higher strikeout shows the view, and an equal or lower one doesn't. Other places in the project may share the same misspelling and should probably get a quick search.